Every Robolectric test class (SignInTest, SyncTest, HomeTest) repeats the same setup and teardown pair that starts the test host before each test and stops it afterwards. The copies can drift apart, and a new test class can easily forget the stop. The host lifecycle should be declared once and shared by all the test classes.

Right now SignInTest, SyncTest and HomeTest each have an @Before that calls Host.start() and an @After that calls Host.stop(). SignInTest's setUp also clears the stored auth with OAuthHolder.setUserAuthInfo(null). The shared test helper App already holds the teacher's screen actions, so it is the natural place for a reusable JUnit rule. I'll add a static App.running() that returns an ExternalResource whose before() starts the host and whose after() stops it. Each class then declares it as a public final @Rule field. I prefer a rule to a common base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain.

ExternalResource runs after() even when the test fails, which matches the old @After. In SignInTest the rule's before() runs ahead of the class's own @Before. The host is therefore up before the auth is cleared, the same order as before. That setUp no longer needs to throw Exception. The now-unused After and Before imports go, and so does the Host import in SignInTest. The existing tests passing unchanged is the check.